The full-screen photo pager does not build against the current base activity, the support library or the wallpaper helper. It implements a page-change interface under an unclear name and calls builder, permission and helper methods that no longer match anything. It needs to compile again and keep working as before: swiping updates the pages, the permission rationale dialog offers OK and Cancel, ads refresh on resume, the theme swap still applies, and the "Set as wallpaper" action still falls back to the system picker. Until then, no one can open a photo full-screen.

Right now the content activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It also calls android.support.v4.content.a_2.checkSelfPermission and builds its rationale dialog with b(message).a(...).b(...).c(). None of these names is clear, and they do not line up with the support library's ViewPager.OnPageChangeListener, ContextCompat or AlertDialog.Builder. The hooks it overrides from MivorioActivity also carry old names: checkActivitySetting, setContentLayout, getActivityClasses, reloadAds and a protected getThemeResId. The base class now declares isAdsEnabled, inflateContentView, getActivityClassNames, refreshAds and setUpActivity. So every @Override here either points at nothing or narrows the visibility of a public base method.

The fix is to rename each item to the signature that actually exists, not to add adapter methods that forward under the old names. Forwarding would leave two vocabularies side by side, and the base class's abstract methods would still need real overrides. The listener is the delicate part. onPageScrolled takes three arguments, so the scroll callback gains positionOffsetPixels. Its body stays the same: it refreshes the fragment at position and at position + 1 with thumbnailSize. onPageSelected keeps clearing recyclerView.activePage before updating the new page. onPageScrollStateChanged stays empty, though its parameter really carries a scroll state even while it is named position.

getThemeResId has to become public. The base class makes it public with a note that ContextThemeWrapper declares it, and an override cannot narrow visibility. Its body, which swaps unpinned themes for pinned ones, does not change. The base onCreate calls setTheme(getThemeResId()) before super.onCreate, so this override still decides the window theme. onCreate calls setUpActivity after super.onCreate, which inflates photo_main through inflateContentView, sets the title and enables Up when showsNavigation says so.

On ads, isAdsEnabled now asks activityHelper.isEnabled(this, "none"). The base helper treats "none" as off, so this screen reports ads disabled, which matches the setting it passes. refreshAds calls super first and then loads the banner into contentAdLayout with Placement.CONTENT. The base onResume calls refreshAds, so the banner reloads on every resume.

The wallpaper path moves to WallpaperHelper's current names. The gate becomes SDK_INT >= GINGERBREAD or WallpaperHelper.isSupported(), and isSupported checks for an ACTION_ATTACH_DATA handler for images. In the ActivityNotFoundException catch, hasFallback checks whether ACTION_SET_WALLPAPER resolves, and applyFallback opens a chooser for it and returns. The permission branch keeps request code 2 and still sets layoutMode to 2 first. The dialog is built with setMessage, setPositiveButton(ok), setNegativeButton(cancel) and create(), then shown. I still need to check the other callers of the old helper and base names, since other screens probably moved with the base class as well.

Tests should pin the behaviour these renames could silently break. With the Robolectric setup the index test uses, selecting a page has to update the selected fragment with the current caption state. Recreating the activity has to keep the caption toggle stored under "CaptionState". Choosing "Set as wallpaper" without WRITE_EXTERNAL_STORAGE, when a rationale is due, has to show a dialog with OK and Cancel. When no "Set as" activity resolves and the system picker exists, the fallback chooser has to start. A check that the activity launches under its pinned theme would also catch a broken getThemeResId override.